Each request from the mobile client opens a new socket to the server and never closes it. Over many calls this leaks connections and file descriptors on the client. The server may also never see the connection end. Every request's connection should be closed once the reply is read, or once the request fails.

Right now the method resolves serverName, opens a Socket to port 4444, wraps its streams in a PrintStream and a BufferedReader, sends one line and returns the line it reads back. The socket is never closed on any path. A normal return leaves it open, and so does an exception thrown from readLine or from creating the streams, because the catch handler just reports the failure. Since every call opens a fresh connection, these pile up until garbage collection, if it ever happens.

I'll put the socket in a try-with-resources block, so closing happens automatically on both the return path and the exception path. That way I don't need a separate finally block with null checks. Closing the socket also closes its streams, so out and in can stay plain locals. The outer catch still sees every failure, including one thrown from close itself. A test should check that after a call returns, and after a call whose read fails, the socket is closed.